When a DurationPicker has no maximum set (a max of 0), it misbehaves. Any positive minimum gets lowered to 0. Pressing "minutes down" then snaps the value down to a multiple of the step instead of stepping. A max of 0 should mean "no cap", and the picker should behave accordingly.

Right now two places treat maxDuration literally even when it is 0. In the setup path, the check maxDuration < minDuration is true for any positive min when max is 0, so minDuration is overwritten with 0; the comment there even says so. In the minutes-down handler, currentDuration > maxDuration is true for every positive value when max is 0. So instead of stepping down by incrementalMinutes, the value is rounded down to a multiple of it, and that branch is meant only for values above a real maximum.

I'll make both conditions require maxDuration > 0, which makes 0 mean "unbounded" consistently. I'd rather guard at these comparisons than substitute a large sentinel for 0, because other code probably reads maxDuration and may rely on 0. The minutes-up path and any other maxDuration comparisons still need a look for the same problem. Tests should cover two things with max 0 and a positive min: min is preserved, and pressing down steps normally. With a positive max below min, min should still clamp.